A few record and interaction cases make the waveform viewer fail. A measurement cursor dragged past the last sample makes the level lookup read beyond the record. A record whose lead code has no name fails on draw. A derived lead (such as III) fails when lead I or II is missing, instead of showing a flat line like an unrecorded lead. The sub-window's initial max/min uses the wrong scale. All of these should draw without error.

The two cursor-level loops turn the cursor's x position into a sample index (temp1, temp2) and read CH.Wavedata(i) for every i below it. Nothing caps that index at the record length, so a cursor dragged past the end reads past the last sample. I'll add `i < samples` to both loop conditions, so the level stays at the last real sample. I prefer this to clamping the cursor position, because the cursor may still sit visually past the end. The lead-name lookup returns null for an unknown code. Its callers probably use the result directly in drawing or string handling. Returning "" lets an unnamed lead draw with a blank label, so each caller doesn't need a null check.

For derived leads, calLead stays set even when Lead1 or Lead2 is null, and the later calculation would then use the missing lead. After the lead scan, and before fltInit, I'll reset calLead to 0 whenever it's set but either source is null. The lead then behaves like an unrecorded, flat one. In the sub-window, max1/min1 are seeded with a divisor of 4. I'll change it to 2, which probably matches the scaling the later points use, though I still need to check that against the drawing loop. Tests should cover: a drag past the last sample that keeps the expected colour, opening and drawing a record with an unnamed lead code without errorInd, and a V1/III record without lead II that draws without errorInd.